The shimmer loading placeholders across the app still call the old startShimmerAnimation and stopShimmerAnimation methods of ShimmerFrameLayout. The shimmer library is being upgraded, and its newer versions expect startShimmer and stopShimmer. All screens that show a loading shimmer need to keep building and keep animating the same way after the upgrade.

In the LTE usage details fragment, the loading path starts the shimmer before a NetworkTask fetch runs. The callback stops it in both outcomes: a non-empty lteusagedetails_list, and the empty-list branch. Both calls use the Animation-suffixed names. The newer Shimmer API probably no longer offers those names, so this file and every other ShimmerFrameLayout user has to switch to startShimmer and stopShimmer. A compatibility wrapper or subclass that keeps the old names would work, but a straight rename is smaller and matches what the library now expects.

I'm keeping the surrounding visibility logic exactly as it is, including the existing comment that a null list throws and leaves the shimmer running. This change is a rename and should not alter behaviour. The same rename applies in FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory, MobileLTEPackFragment and the remaining callers. I still need to check the Gradle dependency version and any XML attributes the new library renamed. A test, or at least a manual check, should confirm the shimmer animates during loading and stops on both the data and empty branches.